On the race sign-up income screen, pulling down to refresh does nothing: the list never reloads, so new entries only show up after leaving and re-entering the screen. Pull-to-refresh should reload the list from the first page and end the refresh indicator whether the request succeeds or fails. The member income screen has the same gap and needs the same fix.

Right now onBGARefreshLayoutBeginRefreshing in RaceSignIncomeActivity has an empty body. Only load-more calls getData, and the handler only calls endLoadingMore in both its success branch and its failure branch (case 0). So pulling down shows the refresh header and fetches nothing. I make refresh set pageNum back to 1, clear mData, call notifyDataSetChanged on the adapter, and call getData. Both handler branches then also call endRefreshing, so the header goes away after success or failure. Calling endRefreshing when no refresh is running should probably be harmless, but that needs a check in BGARefreshLayout.

There is an edge case in onResume, which resets pageNum to 1 without any condition. When the user comes back to a screen that already has rows, the next load-more would fetch page 1 again and append duplicate rows. I reset it only when mData is empty. MemberIncomeActivity gets the same refresh body and endRefreshing calls. A test should check three things. After a refresh, the list holds only page 1. The refresh header ends on both success and failure. After a resume with existing data, the next load-more requests the next page and does not request page 1 again.